The network guide cards composable still goes through project-local wrappers for Compose runtime services. It gets the "empty slot" marker from ComposeEmptyState, reads strings through StringResources, and takes the card border color from a project-specific ColorPalette composition local. The other settings screens are moving onto the standard Compose and Material 3 APIs, and this lambda should do the same. The intro text, titles, descriptions and card borders should look and behave exactly as before. Wrapper types and their parameter orders are no longer the source of truth for these values.

ContentLambda4 picks between three lambdas by id. In the branch that draws the network guide cards, it shows an intro string and then iterates NetworkGuideType.entries. For each guide it maps the ordinal to a title and a description resource and builds a 1 dp border at 0.68 alpha. It gets all of this through local wrappers: ComposeEmptyState.EMPTY for the remember marker, StringResources.stringResource(composer, id) for strings, and composer.consume(ColorKeys.COLOR_PALETTE).color for the border color. Sibling files such as ComposeContentDispatcher and MemoryCardSettingsContent are being switched to the real Compose entry points, so this one needs the same treatment to stay consistent.

For each piece I call the standard API directly. The marker comes from Composer.Companion.getEmpty(). Its static type widens to Object, which is fine because it is only compared by identity against rememberedValue(). Strings come from StringResources_androidKt.stringResource(id, composer, 0). Note the argument order flips: the resource id now comes first, the composer second, and the trailing changed-flags int is 0, as in the sibling files.

The border color is the delicate part. The old code read a palette field named color. In the Material 3 scheme I am mapping it to onSurface, read from the LocalColorScheme composition local via ColorSchemeKt.getLocalColorScheme(), and pass it into ColorAlpha.withAlpha with the same 0.68 factor. The cast has to be fully qualified as androidx.compose.material3.ColorScheme, because this file already uses an unqualified ColorScheme type from ColorPalette2.colorScheme. Importing the Material type would clash with that name. I also leave the ColorPalette2 reads as they are, along with the `composer.changed(onClick) | composer.changed(guide.ordinal())` remember check, which keeps its non-short-circuit OR.

The ordinal-to-resource mappings are untouched, so nothing changes for a new NetworkGuideType. A test should check three things. Each guide card shows the expected title and description string. The intro text appears first. The border uses onSurface at 0.68 alpha from the active Material color scheme. I still need to check that ColorPalette.onSurface accepts the Material ColorScheme the way the sibling files assume, and that no other call sites in this file still use the old wrappers.